The VIP payment screen crashes when the member product list request finishes after the user has already left the screen. If the request fails late, the error handler calls requireView() on a view that no longer exists. Requests that are still running should stop delivering results once the screen's view is gone. Reloading the list should also not leave older requests running alongside the new one.

Right now getPayProduct() builds a JsonObject with productType "2" and subscribes to NetWork.payApi.getProductList(...), using Schedulers and AndroidSchedulers. It never keeps the subscription. The error callback logs the throwable and then sets an empty view on payVipAdapter through requireView().findViewById(R.id.rv_bean). A comment there already warns that requireView() throws if the response arrives after the view is destroyed. The success path probably touches view state too.

The cleanest fix is to tie the request's lifetime to the fragment's view. I'll store the result of subscribe in a Disposable field and dispose it in onDestroyView before calling super. Disposing stops both the success and error callbacks, so that handles more cases than swapping requireView() for a nullable view lookup inside the error handler. The warning comment then no longer describes a live risk, so it goes.

If getPayProduct() runs again, for example on retry, I'll dispose the previous disposable first so there is only one in-flight request. I'll also null the field after disposing.

A test should destroy the view while a request is pending, then emit an error, and confirm there is no crash and the callback does not run.